In the REST test request panel, the local variable for the HTTP content view's params table is named `headersTable`. It actually holds the params table, and this misleads anyone reading or changing the drag-and-drop setup. The name should say which table it is, with no change in behaviour.

In the panel setup, when the "HTTP Content" view exists, the code takes `httpRequestContentView.getParamsTable().getParamsTable()`. It stores the result in a local called `headersTable`, then registers a `DropTarget` with a `JTableTestPropertyDropTarget` for the request and sets the default action to `ACTION_REFERENCE`. The object is plainly the params table. The name looks like a copy-paste leftover from a headers-table block, and it invites confusion or a wrong edit later. I am renaming the local to `paramsTable` and keeping the same call chain, drop target and action. That is the least intrusive fix. Extracting a shared helper with the HTTP panel would be a bigger refactor than this needs.

The HTTP test request panel has the identical block with the same misnaming, so I am fixing it the same way for consistency. Other similar panels probably deserve a quick look too. This is a pure rename of a local variable, so no new test is needed. Existing drag-and-drop behaviour on the params table should stay unchanged.